When onboarding completes, whether the user taps done on the last page or skips, MainActivity opens but the intro activity stays on the back stack. Pressing back from the main screen then returns to the intro pages. The intro should close once it hands off to MainActivity.

OnboardActivity's completion path stores COMPLETED_ONBOARDING_PREF_NAME as true and starts MainActivity. It never ends itself, so it stays underneath MainActivity, and back navigation lands on onboarding again even though the flag says it is finished. The simplest fix is to call finish() right after startActivity in that same method. Both the done button and the skip button probably go through this method, so one call covers both. Finishing after the start keeps the handoff clean. I prefer this over intent flags that clear the task, because only this one activity needs to go. I'll also update the class comment to say the intro closes.

In StackJobsTest, both the done-button path and the skip path should assert that onboard.isFinishing() is true after onboarded(onboard) holds, before moving to the next MainActivity. The existing check that main itself is not finishing stays as it is.